TextWaveFormat keeps its own private zero-padded number formats that duplicate ones the shared SeisFormat class probably already offers. The six-digit microsecond padding used when writing arrival times and channel start times should come from the shared format, and the local duplicates should go, so the file has less redundant setup code and stays consistent with the shared formats.

TextWaveFormat defines static SeisFormat instances such as f02d, f03d, f04d and f06d. f06d is used in two places: writing each arrival's seconds-and-microseconds field, and writing a channel's start time when getStartCalendarNoOffset is not null. In both, the microseconds from getMicrosecOfSecond are padded to six digits with "%06d". Nothing in the visible parts uses f04d. I'll use SeisFormat.d06 at the two call sites and delete f04d and f06d. I'm assuming d06 already exists on SeisFormat and is built from "%06d"; I need to confirm that, because any other width or flag would quietly change the written text.

I'm keeping f02d and f03d for now so the change stays narrow, even though they could probably move to shared instances too. Before deleting f04d I need to check the rest of the file for any remaining references. The "-----" fallback for a null calendar is unchanged. A useful test writes an arrival and a channel whose microseconds are small, such as 5, and checks that the output shows "05.000005", so the six-digit padding is locked in.